The brand kit token listener still depends on short, unclear imports for the token result and the reference holder. It implements the raw `OnCompleteListener`, so it has to cast the task result, and it calls an API method name that is no longer the one in use. It should build against the named Firebase and Kotlin types, be type-checked on the token task, and fetch brand kit values through the current service method, in line with the other token listeners.

Right now `TokenCompleteListener` imports `GetTokenResult` and `Ref` from packages with unclear names. It implements the raw `OnCompleteListener` and casts `task.getResult()` to get the token. I'm moving the imports to `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Ref`. I'm parameterising the listener and `onComplete` on `GetTokenResult` so the cast goes away and the compiler checks what the task produces. The sibling listeners are getting the same generic treatment, so this one should match them rather than keep a cast. The request moves from `getBrandKitContent` to `getValuesByBrandKit` on `ApiClient.INSTANCE.getApiService()`. That rename has to exist in the service interface, which I still need to confirm.

The behaviour should otherwise stay the same. A failed task sends nothing. `Objects.requireNonNull` still throws before any request if the token is null. `brandKitName.element` is still read at completion time, and `BrandContentCallback` gets the same dialog and content type. A test should pin down three things: no call on failure, an NPE on a null token, and the latest value of the brand kit name reaching `getValuesByBrandKit`.